The cash list adapter signals the results of its cash-status requests to the hosting screen's handler with bare numbers, 3 and 7. The handler has to match these by hand, so a renumbering on either side breaks result handling without any error. Both sides should use one shared, named definition of these message codes.

Right now CashRecyclerAdapter does its network calls through OkHttpUtils. On a successful response it parses the body into a ResultBean, takes a Message from mHandler, sets what to a literal, attaches the bean and sends it. The first request uses 3 and the second uses 7. Whoever owns mHandler, probably the activity or fragment showing the list, has to switch on those same literals. Nothing ties the two together, and a bare 3 or 7 says nothing about which operation finished.

I'll point both sends at named constants in ContactUtils in com.norsalia.shop.base: UP_DOWN_CASH_RESULT for the first and DOWN_CASH_RESULT for the second. A shared utility class lets the handler side use the same names, which private constants in the adapter would not. The constants must keep the values 3 and 7, or the existing handler stops matching. I still need to check that ContactUtils declares them with those values and that the receiving handler is moved over to them too. A test should confirm that each request still delivers its ResultBean under the right code.